The semeai evaluation has two bugs. When a candidate without atari is found, the shared point value gets halved permanently, so later candidates in the same search score too low. Also, the territory eye-count guard never rejects anything. Candidate weights and the early exit should both work as intended.

In the ladder-check branch, after Tesuji.ThinkSicho succeeds, the code halves Point in place when gbn.getAtari(your_iro, point) is 0, then passes it to Hyoka.addKoho. Point is probably a field or loop-level variable, so the halving carries over. Each later candidate in the same pass starts from a value that is already reduced and may be halved again. I want each candidate to start from the full weight. Copying Point into a local pt, halving only that copy and passing it to addKoho fixes this without touching the shared value.

The second bug is the guard on Jichi.getMeSu(). The condition `mesuU < 1 && mesuU > 3` can never be true, so the function never returns false early. It should be `||`, which rejects counts outside 1 to 3. A test should check that two consecutive non-atari candidates get the same weight, and that eye counts of 0 and 4 return false.